When two requests overlap on one screen, the loading spinner can stay up after both finish and can only be cancelled by hand. Failed requests can also leave a spinner open. The spinner should always close once all of a screen's work has ended, whether it succeeds or fails.

Right now showLoadingDialog in MvpActivity builds a new KProgressHUD every time and assigns it to the loading field. When a second request starts while the first dialog is still up, the field points at the new instance. The new one is not showing yet, so it gets shown too. dimissLoadingDialog then only reaches the newest HUD, and the earlier one stays on screen, orphaned. I want to create the HUD only when loading is null and afterwards just update its label. That way every call goes to the one dialog, and the existing isShowing check stops a second show. I prefer this to tracking a list of dialogs or counting requests, because the field already assumes there is a single dialog.

MvpFragment needs the same guard. BaseDisposableObserver.onError should dismiss the dialog for every failure, including the 401/403 path, which only reaches an empty onComplete. Fragments should also dismiss their dialogs in onDestroy. A test should start two overlapping loads, finish both, and check that no HUD is left showing.